The trial-expired screen builds its main column and its row of contact buttons through layout helpers with unclear names, such as s.s_2.a, N_2.a, T.b_2.x and T.b_2.t. A reader cannot tell which alignment each one applies. There is also an arrangement local that nothing reads. I want these layouts written with the standard Compose column and row measure-policy APIs and named alignments, the way the neighbouring instrumentation screen files are being updated. On-screen behaviour must not change: the column stays centred with a 12 gap, and the button row keeps its 8 spacing and full width.

Right now the column holding the notice, the payment form and the contact buttons gets its measure policy from s.s_2.a. It is called with an h_2(12) spacing arrangement, the horizontal alignment T.b_2.x and flags 54, and the result is typed as s.u_2. Just above it sits s.d_2 verticalArrangement = s.l_2.a, which nothing uses. Further down, the contact-button row gets its policy from N_2.a with h_2(8), T.b_2.t and flags 6, typed as O_2, and wraps a fillMaxWidth modifier. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code hides which alignment is in play.

I'll call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly and type the results as MeasurePolicy. The arguments become Alignment.Companion.getCenterHorizontally() for the column and Alignment.Companion.getTop() for the row. The sibling files make the same kind of swap, for example T.b_2.w to getStart() and T.b_2.u to getCenterVertically(). From that I infer that T.b_2.x is centre-horizontal and T.b_2.t is top. This is the step most likely to go wrong, so I still need to confirm both against their definitions before relying on them. I'll leave the h_2 spacing arrangements as they are, to match the other files and keep the change small. Replacing them with Arrangement.spacedBy would be possible, but the risk outweighs the small gain in readability here.

I'll keep the flag arguments 54 and 6 unchanged. They describe how the composer treats the arguments, and changing them could change recomposition behaviour. I'll also delete the unused verticalArrangement local. For imports, I'll add ColumnKt, RowKt, Alignment and MeasurePolicy and drop N_2, O_2 and P_2. P_2 probably has no other users in this file, but I still need to check that, because a leftover reference would break the build. The composer node setup after each policy, using the compound key hash, the local map and the materialized modifier, stays as it is.

To pin this down, a UI or screenshot test of the trial-expired screen should check three things. The column's children are centred horizontally with 12 between them. The contact row spans the full width with 8 between the buttons. Both buttons are top-aligned in that row.